The view-binding classes each call their own copy of a helper named ViewBindingHelper. The copies live in different packages and use different method names. Lookups across the bindings are therefore inconsistent and depend on helpers the library does not provide. I want every binding, including ActivityGameBinding, to use the standard AndroidX view-binding child lookup so they all behave the same and stay easy to maintain.

ActivityGameBinding currently imports ViewBindingHelper from the package y. It resolves root_view, title_bar and web_view through ViewBindingHelper.findView(rootView, id), casts each result, and breaks out of the missingId block on null. Other bindings do the same thing through differently named copies: findChildViewById, findChildView and findRequiredView, in packages such as viewbinding, binding, bindingutil and helper. AndroidX already ships ViewBindings.findChildViewById, which returns null when the child is absent. That is exactly what the missingId null-check pattern expects, so I can swap the import and the call and leave the control flow alone.

One case needs a look: findRequiredView, whose name suggests it may throw instead of returning null. If so, moving those call sites to the AndroidX lookup changes how a missing view is reported. A missing view would then go through the existing missingId path. The same swap has to happen in every binding that uses one of these helpers. After that, the stray helper classes can probably be deleted once nothing references them, and the androidx.viewbinding dependency needs to be on each module's classpath. A test should inflate each layout and bind it successfully. Binding a layout that lacks one of the ids should fail on the first missing id, in the order the lookups run.